After I edit a bank card in the list and the "کارت ویرایش شد" toast appears, the row only changes its digits. The bank name still shows the old bank. Deleting or editing that row again on the same screen acts on the old card number. After a successful edit, the row should be the new card in every respect.

Today the success branch in CardViewHolder does one thing when newbankcard is non-empty. It rebuilds the dash-separated string by hand and writes it into tvCardNumber. Nothing else the row knows about is updated. The bank name that bind() derived from the old number stays, and so does the CardModel that the row's other actions probably read. So the screen shows a mismatched bank and number, and a later delete on that row likely sends the old number. The formatting loop also duplicates what bind() already does.

My plan is to keep the bound model in a lateinit cardModel field, assigned at the start of bind(). On success I set cardModel.item to newbankcard and call bind(cardModel) again, so that the number, the bank and any handlers that depend on the model come from one path. After that the existing lines still hide the editor and show tvCardNumber. I need to check that rebinding doesn't reset visibility in an awkward way. I also need to check that the adapter's list holds the same CardModel instance, so that a scroll keeps the new card.

The test should assert that the whole row text shows the new bank and number. It should also delete the row on the same screen and confirm that the new number is the one removed.